The splash screen code is hard to read because its names hide what things are. In the splash view model, the timer's tick parameter is called p0. The ad-loading methods take a Fragment named context and a container named mAdContainer, as if it were a field. The local ad object is just ad. The splash fragment names its views in snake_case after their layout ids. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the public showAd entry point must still work for existing callers.

Right now the countdown timer in SplashViewModel runs 15 seconds with 500 ms ticks. Its onTick parameter is p0. The body logs that value and finishes the splash on the first tick when the user is VIP or has bought, or else at the first tick with 1000 ms or less left. Because the value is called p0, that condition is harder to read than it needs to be. Naming it millisUntilFinished, as the CountDownTimer callback itself defines it, makes the bound obvious. The log text and the comparison stay the same.

requestAd and showAd both take a Fragment under the name context. That is misleading, since the code calls requireActivity() and isResumed on it, and neither exists on a Context. The container argument is called mAdContainer, which reads like a member field and probably shadows the fragment's own field of the same name in a reader's mind. I'll rename these to fragment and adContainer, and the local ad position to adPosition. I'm doing this as a pure rename rather than changing signatures to take an Activity, because the method needs both the resumed check and the activity. Changing the types would also widen the change beyond readability.

showAd has a default value for adContainer. The parameter renames only matter to callers that pass the fragment or the container by name. I still need to check whether any call site uses named arguments like context = or mAdContainer =, because those would stop compiling. Positional callers are unaffected. In SplashFragment, splash_lot_logo becomes logoVideo and splash_lot_logo_bg becomes logoPlaceholder. The findViewById ids stay as they are, so the layout is untouched. logoPlaceholder is a public var, so any outside reference to splash_lot_logo_bg needs a look too. I'll also inline the inflate result in onCreateView.

There is no behaviour to test beyond what already exists. A build that compiles is the main check. A quick manual run should confirm that the splash still finishes near the end of the countdown, that the ad shows only when the fragment is resumed, and that the placeholder hides on the first rendered video frame.